The search-suggestion authority "valnolor.churchhymnal.SuggestionProvider" and the mode value 3 are typed out by hand wherever recent searches are saved, read or cleared. This happens in HymnsFragment and in MainActivity. The pieces only work if every copy agrees, and a comment has to explain what the bare 3 means. I want one shared definition that every caller uses, so that saving, reading and clearing history cannot drift apart.

Today HymnsFragment builds a SearchRecentSuggestions in two places: the clear-history menu item and onQueryTextChange. Both pass the literal authority string and the mode 3. getRecentSuggestions then builds a content Uri with the same authority string to query saved history. MainActivity repeats the same pair where it saves a search and in clearHistory. The code comments already warn that the authority and mode must match those used when saving. A mismatched authority or mode would quietly break history, and right now nothing but care prevents that.

I'll point every caller at AUTHORITY and MODE on the SuggestionProvider class in the utils package and import it in both files. A separate constants object was an option, since other code is moving literals into a Constants holder. I prefer the provider class because the values describe that provider, and I want them to sit beside whatever sets the provider up. I still need to check that the class exists there with these members and that it uses the same values for its own setup. The manifest's provider authority stays a plain string and has to keep matching AUTHORITY by hand. The comment explaining that 3 means DATABASE_MODE_QUERIES | DATABASE_MODE_2LINES moves to where MODE is defined.

Behaviour should not change. A test should save a query through MainActivity's path, confirm that getRecentSuggestions in HymnsFragment returns it, and confirm that the menu's clear-history action empties it.